The parameter names in this file's tile and artwork composables don't match the names used elsewhere in the design system. Artwork takes a `title` that is really the image's content description. Surface and list-row calls also use one-off names for border and foreground colours. The wanted result is consistent, self-describing parameter names, so the components read the same way everywhere and callers aren't confused.

Today `MediaArtwork` takes a `title: String` whose only use is to be forwarded as the `AsyncImage` contentDescription. The name suggests text gets rendered, which it doesn't. Renaming the parameter to `contentDescription` says what it does and matches the Compose convention. `PlayableListTile` passes its own title in under the new name. In the same spirit, the list-row call at the end of `PlayableListTile` uses `titleForeground` and `borderColor` in place of `foreground` and `selectedBorderColor`. Inside `MediaArtwork`, the `millenniumSurface` modifier takes `borderColor` instead of `border`.

Those callee signatures live in the Millennium components. Their renames probably happen alongside this one, because the card surface elsewhere is moving to `borderColor`/`borderWidth`/`innerGlowColor` at the same time. I still need to confirm the list-row component and `millenniumSurface` actually expose these new names. I also need to find every other caller of `MediaArtwork` that passes `title =` by name, or it won't compile. Behaviour should not change: the same string still becomes the image's accessibility description. A test should assert that the artwork's semantics carry the provided description.